The store detail page and the navigation destinations that open it work with the shop tab model (ItemModel, with HOME, CART and the other tabs), but the bottom tab section in ShopWidgets, CartItemsSection, still expects the older TabRoute type. Callers cannot hand it the tab they actually hold, so the store detail screen cannot be wired back in. The bottom tab section should accept the shop tab model and build its entries, cart badge and spoken cart description from it, with behaviour otherwise unchanged. This lets the store page, its routes and its tab bar all agree on one tab type.

Today CartItemsSection takes an app.tabs.TabRoute. It walks TabRoute.entries to build one BottomTabItem per tab from each entry's route and label. It puts the cart badge and its spoken description under TabRoute.CART.route, and it passes tab.route to ShopCategoryList as the selected route. The callers are moving to app.shop2.ItemModel. The route lambda falls back to ItemModel.HOME when the "tab" argument is missing or unknown, the cart-only destination uses ItemModel.CART, and the recompose block will cast its stored argument to ItemModel. StoreDetailScreen in AccountScreens is being brought back with an ItemModel initial tab. With those callers in place, a TabRoute parameter no longer matches, so the signature and every TabRoute reference inside the body have to become ItemModel.

I am not adding an adapter that maps ItemModel to TabRoute. That would keep two parallel tab enums that must stay in sync on route strings. ItemModel sits in the same package as ShopWidgets and already carries route, label, an entries list and a CART constant, so the body keeps its shape. The badge logic stays as it is. A cartCount above zero yields two single-entry maps keyed by the CART route, one holding the count and the other the joined description string. Zero or a negative count yields the empty map, so no badge appears.

There is one more adjustment. The remembered callback is an EventForwarder built around onSelect, and it is stored and read back through the composer as a plain object. The current code casts it straight to D6.d_2. That cast probably does not hold once the forwarder is treated as a kotlin Function1, so I wrap it through D6.Function1.of. This gives ShopCategoryList the D6.d_2 it expects while the callback is still remembered across recompositions. I need to check that EventForwarder really implements Function1 before relying on that cast. The skip check on the dirty mask and the W/q remember-group calls stay as they are.

Other places still need a look. Anything else importing app.tabs.TabRoute for this section has to switch, and the restored StoreDetailScreen pulls in imports such as TabNavigator and NavActionHandler that must resolve. A test should check four things. First, one item is built per ItemModel entry, in entry order. Second, the selected route equals the given tab's route. Third, the badge and description maps sit under the CART route only for a positive count and are empty for zero and negative counts. Fourth, selecting an item reaches onSelect through the remembered forwarder.